The periodic cast update coroutine takes its stop/tick counter as a CountdownState and uses that type's own get/set calls. The other coroutines in this area use varied accessors on the same type. The counter should be a plain Compose integer state, so that the UI observes it directly and every caller uses one convention.

Right now PeriodicUpdateCoroutine receives stopSignal as a CountdownState. It resets the counter to 0 through set(0), then returns early unless executeImmediately is true. After that it loops forever, reading get() and writing start + 1 before each startPolling call and each 6000 ms delay. The shared holder type exposes different accessor sets across its callers: get/set here, index elsewhere, setPosition, scrollTo, setValue, remaining. That makes the type a grab-bag. I'll switch the parameter to MutableIntState and use intValue for the reset, the read and the increment. Compose already tracks that state, and it needs no boxing.

The behaviour has to stay identical: the reset to 0 still runs before the executeImmediately check, and each iteration still adds exactly one before polling. The callers that construct this class have to pass a MutableIntState now, probably via mutableIntStateOf. That needs a look. A test should pin the reset to 0 when executeImmediately is false, and the value reaching 1 after the first loop iteration.